Our composable lambda classes implement project-local function interfaces such as s4.e_2, s4.a_2 and s4.g_2, and they call a method named e instead of invoke. This stops them from interoperating with Kotlin code and Compose APIs that expect the standard kotlin.jvm.functions types. The lambdas should use the standard Kotlin function interfaces throughout, with no change in behaviour.

OrderItemLambda implements s4.e_2 and dispatches on kind. For kind 0 it renders one order. The other kinds look up the interval for the global index, compute a local index, and call the item content. That call goes through w.f_2's c.e(...) in one branch and through an s4.g_2 held in y.l_2.b in the other. These both look like the usual four-argument function shape, just under local names. I am replacing them with Function4 and switching the calls to invoke. I am not adding adapters, because wrappers would keep two parallel type systems alive. The sibling lambdas (g_2, u1_2, e1, I_2, I0_2, e_2, PrivacyContentLambda, BindingLambda) move the same way, with s4.a_2 becoming Function0 and s4.c_2 becoming Function1, so the whole set stays consistent.

For this to compile, the field types of w.f_2.c and y.l_2.b probably have to become Function4 as well. Any other callers that still invoke e will also break, so I need to grep for them. The arguments stay the same: the item provider's c or v_2.a as scope, the local index, the composer, and 0 as the changed flags. The skip path through composerImpl.R() also stays the same. A test should render a lazy list spanning several intervals and check that each item receives the right local index. A second test should check that kind 0 still renders an order.